The login preferences are opened with a bare numeric mode of 0, in the Login activity and in its tests. A reader has to know that 0 means private mode. The calls should state their access mode by name so the intent is clear, with no change in behaviour.

Login.onCreate calls getSharedPreferences("logindetails", 0). LoginTest does the same in two places: it reads back the stored ein, dob and email after a new sign-in, and it seeds those values before the returning-user test. The 0 is Android's private mode, but written as a literal it hides that. I will pass Context.MODE_PRIVATE everywhere, not only in the activity, so that the test and the production code visibly open the same file the same way. Its value is the same 0, so behaviour stays identical.

Both files need a Context import if they do not already have one. The test also has a context field whose type is worth a quick check. No new tests are needed. The existing ones already pin down the important part: values written under "logindetails" by the activity are the ones the test reads back, and seeded values drive the returning sign-in. They should pass unchanged.